The change-log coverage in ChangeLogsTest only exercises the FAUJI book. It never checks what happens when a manpower contract is revised after attendance has been posted. A revision that raises a role's rate should re-price the days already billed and record that re-pricing as a change log. The log should be retrievable by book id and should name the previous contract. Right now nothing pins this down, so a regression in revision-driven re-pricing for SECURITY books would go unnoticed. The test should cover that path too.

The test j03_changeLogsOfABookAndByTheirIds activates a FAUJI contract on a free week and posts edits, for example a fooding change. It then reads the change logs of that book and checks the old and new values, the amount and the isFixedCharge flag. Finally it looks up their ids through JdbcTemplate and fetches them by id, the way the invoicing service reads them. It does not touch manpower contracts or the case where a contract revision changes a charge after attendance exists.

I want to extend this test rather than write a new one, because it already sets up a book and checks change logs by id. The catch is that freeWeek currently reserves only ExpenseType.FAUJI. A SECURITY contract on the same week could then collide with other fixtures, so freeWeek has to be asked for both FAUJI and SECURITY. The plan is to build a SECURITY contract for a GUARD role on DELPC1 through manpowerContract, with a monthly charge of 1000 times monthDays, so the daily rate is 1000. I activate it, post 3 days of attendance, and then double chargeAmount in the first manpowerServicesCharges entry of the same ObjectNode. Activating it again counts as a revision, and changing the node in place is why I need the ObjectNode import.

The assertions should pin down three things on book SC|DELPC1|GUARD|V-C00003|<epochDay>. First, the first change log has a changeAmount of 3000.00, meaning 3 days times 1000 extra. Second, its first detail's fieldOld equals the contract code. Third, the book's preTaxAmount is now 6000.00. I use assertAmount so the comparisons don't depend on decimal formatting. The existing queries by id that follow should probably still work, but whether they now also pick up the SECURITY log needs a look.